The binding code for the PDF viewer screen looks up the six required views inside its included toolbar layout through `ok.a_2.l0`. Nobody reading the code can tell from that name what the call does. I'd like these lookups to go through a clearly named child-view finder, the same way other bindings are getting readable names. The missing-view order and the reporting behavior must stay exactly as they are now.

Right now `PdfViewBinding` checks a series of nested conditions inside the `requiredViews` label. Each one casts the result of `ok.a_2.l0(id, includeView)` to the expected view type and compares it against null. Before each deeper lookup, `missingId` is set to the next id. When all six ids are found (`common_filter_button`, `common_filter_icon`, `common_toolbar`, `common_toolbarText`, `download_icon`, `layout_filter`), the code breaks out of the label and skips the throw. The call name says nothing about its purpose. This is the same naming problem being fixed elsewhere, for example the opaque HTML helper calls becoming `HtmlCompat.fromHtml`, the Glide constant becoming `DiskCacheStrategy.ALL`, and the string helper becoming `equals(..., ignoreCase = true)`.

I'm pointing each lookup at `views.ViewFinder.findChildViewById` with the same argument order, id first and then `includeView`. I'm keeping the nested structure and the `missingId` assignments as they are, so the first missing id reported stays the same. I don't want to flatten this into a loop or a list of ids, because the comment states that this order decides which id is reported, and a rewrite could quietly change that. Two things still need a look: I have to confirm that `findChildViewById` exists with that signature, and that it behaves like the old helper, meaning it searches the included view's children and returns null when nothing matches. A test should inflate the layout with each of the six views left out in turn and check which id ends up reported. It should also check that a complete layout binds without throwing.